Infinite scrolling in the media grid misbehaves: deciding whether another page exists uses the scroll listener's page count rather than the fragment's own page counter, so the two can disagree. The result is either extra fetches past the last page or stopping too early. Loading should stop exactly when the fragment's pages are used up.

Inside onLoadMore, the anonymous listener method's parameter `page` shadows the field. The code increments MediaGridFragment.this.page, but the guard `page <= totalPages` reads the listener's argument. The fragment's field is what the load task probably uses when it requests the next page, so the check and the actual request follow different counters. The existing comment already admits they can drift. The field also has no initializer, so it starts at 0 on the Java default. That is probably not the first page the API expects. This needs checking against how the first load uses `page`.

The fix is to qualify the comparison with MediaGridFragment.this.page and start the field at 1. The first increment then asks for page 2. I don't want to rename the parameter or trust the listener's count, because the fragment owns the real state. MixedGridFragment has the same shadowing and needs the same fix. Any place that resets `page` on refresh should reset it to 1 and should probably be checked. A test should pin down that when totalPages is 2, one scroll loads page 2, the next scroll clears the progress item, and nothing further executes.